Network-state checks are spread across several near-identical helpers, such as NetworkUtil classes in different packages. The API client should use the shared util3.NetworkUtils like the other screens do, so that connectivity logic lives in one place and the duplicates can be retired.

ApiClient has an interceptor that asks NetworkUtil.isConnected(BaseApplication.getContext()) whether the device is online. When it is offline, the interceptor rewrites the request to drop the Pragma header and set Cache-Control to "public, only-if-cached", so responses are served from the OkHttp cache. Other classes are moving their imports to util3.NetworkUtils, and ApiClient still depends on app.util.NetworkUtil, which keeps an extra copy of the same helper alive. The simplest move is to swap the import and the call site. I leave the interceptor alone and avoid wrapping anything.

The new class is called with a Context here. Some other callers use a no-argument isConnected(), so I need to confirm util3.NetworkUtils offers the isConnected(Context) overload. I also want it to return the same result the old helper did, especially when the device is offline or the network info is null. A test should check that an offline state still produces the only-if-cached request, and that an online state passes the request through unchanged. Once no caller is left, app.util.NetworkUtil can probably be deleted. That needs a project-wide search first.